The optional 64-bit field that reads with readWideLong sizes and writes itself through single-letter methods on CodedOutputStreamMicro. Its own comment has to warn that this pair is not interchangeable with LongField's. Readers cannot tell which protobuf type either field encodes. The field should use the output stream's descriptive uint64 sizing and writing methods, so the encoding is clear from the code.

WideLongField sizes with CodedOutputStreamMicro.g and writes with output.b, in both computeSize/writeTo and the sizeOf/writeValue helpers. The name g is also what IntField calls for int sizing, so the overloads say nothing about the wire type. LongField uses h and c, and the class comments are the only thing telling the two apart. Since the output stream now has named methods (computeInt32Size, computeInt64Size, writeInt64, writeUInt64 and so on), I switch WideLongField to computeUInt64Size and writeUInt64. I also rewrite the comment to say it is a uint64, with no warning about the old letters. IntField and LongField get the same treatment, and any remaining callers of the old names across the package still need a look.

Behaviour should not move. An unset field still sizes to 0 and writes nothing. writeUInt64 delegates to writeInt64, so bytes match the signed path. A test should pin the round trip through readWideLong, a zero size while unset, and agreement between computeSize and the written length. That includes a negative long, which probably encodes as the longest varint form.